The emoji keyboard has no way to delete while picking emojis. The only way to remove a character is to leave the emoji grid. The single emoji page should end with a delete cell. Tapping it should delete backwards in the text, the way a keyboard backspace does, and should not insert anything.

Today EmojiconsFragment builds one EmojiconGridFragment from EmojiTable.emojiLabels, so every cell is an emoji. A tap passes the label to onEmojiconSelected, and empty or null items are skipped. I want the page to hold the labels plus EmojiTable.deleteLabel in its last cell. I won't append to the shared static table. I'll copy it with Arrays.copyOf at one extra length, set the spare slot to deleteLabel, and pass the copy through setEmojis. This leaves the table itself unchanged for other users. I still need to confirm the grid reads its emojis from the field after setEmojis and that its arguments don't overwrite it later in onCreate.

On the grid side, onItemClick has to recognise deleteLabel before the empty check. It then calls onEmojiconDeleteClicked on the parent listener and returns, so no label reaches the insert path. EmojiconGridListener is currently empty and gains that method. Every implementer, probably the host activity, must then delete backwards in the text. A test should check that tapping the last cell deletes and inserts nothing, and that a normal emoji still inserts.